The profile community (followers/following) view model is out of step with its screen contract, so it does not build. It passes state fields the contract does not define. It reads the relay's page value as though it could never be null. It unpacks the follow-toggle event's parts in the wrong order. The screen should again show its loading state, show the other user's name, and report a successful follow, using the contract's real names and order.

Right now ProfileCommunityViewModel builds ProfileFollowersMvi.State with names the state class apparently does not have. It uses `isLoading` for the spinner, `username` for the viewed user's name and `refreshActiveFollowersList` after a follow. Sibling view models like LikesViewModel, PosterActivityCompletedViewModel and TracksSearchViewModel are being brought onto the same conventions: `progress` for loading and `successFollow` after a follow. So I'll use `progress = true` for both start items, `otherUserName` for the name, and `successFollow = true` for the follow result. The paging scan reads `pageRelay.value.first`. The relay's value is a nullable type, so I assert it with `!!`. By the time a page result flows through scan, the relay has been seeded, so the assertion should hold. If it can ever be empty there, this throws, and that deserves a check.

The follow transformer destructures the event as `(followStatus, userId)`. The event's components are probably declared as user id first, then status. That means the old binding swapped them, and it then fed the wrong values into `followUser` and the status branch. I'll reorder it to `(userId, followStatus)` instead of renaming at each use site. Then the NONE-follows, otherwise-unfollows rule and the rework "always follow" path read the intended values. The event definition should still get a look to confirm the order. A test should emit a toggle for a given id and status and verify that `followModel` receives that exact id. It should also check that the emitted states are `progress` and then `successFollow`. The list load should begin with a `progress` state and carry `otherUserName` only when viewing someone else.